The app's concrete intent factory no longer builds against the reworked internal navigation contracts. The factory interface it implements now lives in the exhibitors2 package. Several screen entry points were renamed. The product list arguments now carry an optional category instead of a list type. The listing-context, exhibitor-scope and exhibitor-args shapes also use new names.

Until the factory matches, the app module cannot compile and navigation from exhibitors, programs and products is unavailable. The wanted outcome is that every screen opens exactly as before, with the right ids, label and color, and that a product list opened for a category stays narrowed to it.

Right now `ActivityIntentFactory` implements the `IntentFactory` from the old `ui.main` package. It delegates each method to a static builder on an activity. `createProgramIntent` calls `ProgramCarouselActivity.createIntent`, and the labelled variant calls `createIntentWithLabel`. Products go through `ProductsActivity.createIntent` with a trailing `listType`. `createExhibitorsBundle` maps `ListingContext.EventContext` and `CommunityContext` to `ExhibitorsScope.Event2` and `Community2`, then fills `ExhibitorsActivityArgs` through `target` and `moduleDisplayName`. All of these names are gone from the contracts, so the class no longer compiles.

The interface this class must satisfy is now an `ActivityIntentFactory` in the exhibitors2 package, which clashes with this class's own name. I import it under the alias `IntentFactory`. That keeps the `: IntentFactory` supertype readable and avoids fully qualifying it. I handle the product arguments the same way: the new navigation args type is aliased as `ProductActivityParams`, so the parameter names in the products method stay as they are. I could rename every use site instead, but that spreads a pure contract move across the whole file. The alias keeps the edit local.

For the builders, the labelled program entry becomes `createPlaylistIntent` and the plain one becomes `createEventIntent`. The single product entry becomes `createIntentForProduct`. The exhibitors override has to be named `createExhibitorsActivityIntent` to still override anything. The new args type exposes `viewId`, a nullable `categoryId`, `contentContext`, `label` and a `@ColorInt` color, and has no `listType`. I pass `categoryId` straight through in second position after `viewId` and drop `listType`. I still need to confirm that `ProductsActivity.createIntent` now takes exactly that parameter order and accepts a null category. Both category and context are non-primitive, so a wrong order would most likely fail to compile rather than slip through, but I will check anyway.

In `createExhibitorsBundle` I keep the `when` as an expression with no else branch. Adding a `ListingContext` subtype should keep breaking the build until it is mapped. I only switch the branches to `ListingContext.Event` → `ExhibitorsScope.Event(eventId)` and `ListingContext.Community` → `ExhibitorsScope.Community(communityId)`. The args now take `context` and `label` in place of `target` and `moduleDisplayName`. The KDoc's remark that the label "becomes moduleDisplayName" would be stale, so I trim it.

Other code has to move with this. The router that implements the app-wide navigators is taking on the new navigator interfaces. Callers of the old `createExhibitorsIntent` name probably need a look. The DI binding that provides this factory should bind it to the new interface type rather than the old one. Whatever constructed the old product params with a `listType` also has to supply a category or null now.

A test should build the exhibitors bundle for an event context and for a community context. It should assert that the scope inside is the matching event or community with the right id, and that view id, label and color survive. A products-intent test should cover both a concrete category and a null one and check that they reach the extras. The program and product intents should still target the carousel activity with the given ids.